Pausing the player from the play/pause button and pausing it from the share button record the pause in two separate static flags, so the rest of the player cannot reliably tell that the user paused playback. Both should record the same "paused by the user" state, so that a user's pause holds consistently.

Today the play/pause click listener checks whether the video view is playing. If it is, it sets AppConfig.playState to 1 and pauses. Otherwise it sets playState to 0, starts playback and schedules the progress updater on the seek bar. The share listener pauses too, but it writes AppConfig.shareState instead. So one user-driven pause lives in two flags. Whatever decides whether playback may resume, probably ProgressUpdater, has to know about both flags or will miss one of them. I want a single field, AppConfig.pausedByUser, whose name says what it means: it is 1 while the user has paused, so the updater does not restart playback.

I rename the field at each write rather than keep playState and add a mapping, because two names for one meaning is the cause of the problem. The class comment here has to follow the rename. The share listener switches to the same field. Every reader of the old playState and shareState, most likely ProgressUpdater, still needs a look so it checks only pausedByUser. A test should pin down that a pause from either button leaves pausedByUser at 1 and the updater does not resume playback, and that start resets it to 0.